The login screens build protocol pages and the bind hand-off inconsistently. One screen passes the agreement URL under one Article field name and another screen uses a different one. IntentBean carries one-off fields such as unionid, balance and points. The user and privacy agreement links from the verification-code login, and the WeChat bind jump, should keep working under a single consistent way of passing a link and a payload.

In VcodeActivity, the "nimble" click handler opens DetailActivity with an Article built with url = Contants.FLEXPROTOCOL. The login_protocol_text handler does the same with Contants.AGREEPROTOL. When WeChat login needs binding, the screen starts BindActivity with IntentBean(unionid = ...). OneKeyLoginActivity builds the same Article with a field called nimble, so two screens name the same link differently. The splash test reads page.article.link, so link is the name DetailActivity's consumers are expected to use. IntentBean is also moving to one generic content field, used as well for balance, points and postId in other screens. I am switching these three call sites to link and content rather than keeping aliases on the data classes, because aliases would keep the inconsistency alive.

The article titles stay getString(R.string.app_name). BindActivity probably needs to read content where it used to read unionid, and that still needs a look. A test should assert that both agreement links open DetailActivity with the expected link and the app-name title. It should also check that the bind jump carries the unionid in content.